Saving a recording builds a brand-new recordings database instance on every save, and it only works from the old host activity, not from a fragment-based screen. The save should reuse one database per process and run from any FragmentActivity. That way the recordings list fragment and the saver share the same data.

Right now SaveRecordingCoroutine takes a HostActivity. It calls DatabaseFactory.databaseBuilder with AppDatabase's class and the name "audioRecords" and then build(), so each save opens a fresh Room instance. The insert goes through a separate InsertRecordingCoroutine helper. Opening a database per call is wasteful. It also means the list screen, which now gets its database through AppDatabase.get, would be reading through a different instance than the one the saver writes through. I'll switch the parameter to FragmentActivity and call AppDatabase.get(activity). That uses the application context and caches the instance, so the activity isn't leaked.

For the insert, I'll call database.audioRecordDao().insert directly with a new AudioRecord stamped with Date().time, the fileName, the outputFilePath and the duration. It still runs inside withContext(dispatcher), so it stays off the main thread. I could use AudioRecord's three-argument constructor, which also stamps the current time, but passing the date explicitly keeps it visible. Callers that pass a HostActivity need a look. A test should check that two saves leave two rows and that both go through the same database instance.